The notification reminder picker view uses layout-manager and RecyclerView calls with unclear names that are not the standard RecyclerView API, so it probably does not build against the library. It also cannot be created from code with only a Context. It needs to build, and it needs to scroll to the saved reminder and report the chosen one correctly.

Right now the refresh path fills the adapter with `NotificationReminderTypes.INSTANCE.getLabels()` and looks up the current reminder's label with `indexOf`. It then calls `x1(valueIndex)` on the layout manager and `o1(0, 1)` on `recyclerNotificationValue`. The selection path gets the adapter position from `h0(view)`. From how they are used, these calls mean scrollToPosition, smoothScrollBy and getPosition. I will call those public methods directly rather than wrap or alias the unclear ones. The one-pixel smooth scroll stays; it probably exists to nudge the snap logic into settling on the centred item.

The view only has the (context, attrs) constructor chaining to the three-argument one. I will add a Context-only constructor that passes null attrs and 0, so the view can be built in code. When the reminder is null or its label is not in the list, `indexOf` gives -1, and I should check how scrollToPosition treats that. The rest of the reminder code needs the same clean-up: the duration picker gets the same edits, and ReminderAdapter moves to DataBindingUtil and ReminderViewHolder.ReminderClickListener. Tests should check that an existing reminder scrolls to its label's index, that the position read back maps to the same label in the same order, and that the new constructor inflates without errors.